The shared observer that hands a LiveData result back to its host activity by a numeric kind is named ResultObserver2. The name says nothing about its role and invites confusion. I want a clear, descriptive name used consistently at every call site and in comments, with behaviour unchanged.

In this click listener's MainActivity branch, the code reads the goal-count LiveData from the goal DAO. It builds a ResultObserver2 with kind 2 and wraps it in a OneShotObserver, so the result is handled once a value arrives. The nearby comment also names ResultObserver2. The trailing "2" hides what the class does: it acts for a host AppCompatActivity according to kind. Its constructor also takes a parameter named type but stores it in a field named kind.

I want a pure rename to HostResultObserver, with the parameter renamed to kind. The class's per-kind dispatch could instead be split into one observer per activity, but that changes structure and risks behaviour. A rename keeps every kind value and call intact. Every reference has to move together: this file's call and comment, ViewClickListener's kind 1 use, and BackupRestoreObserver's kind 0 use and comment. BackupRestoreObserver's own constructor parameter gets the same type-to-kind rename. Any remaining references need a search. To check it, the project should build with no leftover ResultObserver2 references, and each call site should still pass the same kind.